The constructor and setWeaponCount in WeaponRefitPanel carry throwaway local variables: a textHeight used only once to set descriptionOffsetY, and a labelColor that is always Color.white and is passed to every label. These locals add noise without adding meaning. They also suggest the colour or height might vary, which they never do. Please tidy this so the intent reads directly. Rendering must not change: same fonts, same white labels, same description offset, same "<name> x<count>" text.

Right now the constructor reads the text font's line height into a local textHeight and then assigns it straight to descriptionOffsetY. It also declares a local labelColor set to Color.white and passes it to createLabel for the name, cost, description, damage-type and zero labels. setWeaponCount declares its own labelColor, again Color.white, and uses it once to rebuild nameLabel. None of these locals is read anywhere else. They only put a name on a value that is used once or never changes, so they hint at configurability that does not exist.

My plan is to inline them. descriptionOffsetY gets FontLoader.getFont(textFont).getLineHeight() directly, and the existing comment already explains it as one line height of the text font. Each createLabel call gets Color.white. I'm choosing not to promote labelColor to a shared field or static constant, even though two methods use it. A constant would keep the implied "this colour is configurable" signal, and Color.white is already a named constant. The createLabel signature keeps its Color parameter, so a label could still differ later without any rework.

The edge cases are only about behaviour staying the same. getLineHeight is still called exactly once, at the same point in the constructor. The cost label still truncates with an int cast. setWeaponCount still builds a fresh label on each call, so the name never gathers repeated " x" suffixes. No other code should need to change, since nothing outside these methods referenced the locals. A test should check that descriptionOffsetY equals the text font's line height, that all labels are white, and that calling setWeaponCount twice yields a single " x<count>" suffix.